Picking a game in the role-game picker is useless to the role market: the list shows only index letters, and a pick returns just the letter, so the caller cannot tell which game was chosen. The list should show each game's name beside its letter, and a pick should hand back the game's id and name so the role market can filter by game and show the chosen game.

Right now SelectRoleGameActivity sorts the games with LetterRoleComparator, fills the adapter with game.getLetter() alone, and on a click puts only the letter into the result under "letter". Several games share a letter, so the caller can neither tell them apart nor know which game was meant. The result bean has no game id or name yet, so those fields have to be added to SelectRoleGameListResult's DataListBean first. The server probably already sends them under those names, but that still needs checking.

The row text becomes the letter, two spaces and classifygameName. The result carries "classifyGameId" (int) and "gameName". I key them the same way as SelectGameActivity, which gets the same treatment for AccountSellActivity, so the callers read both pickers alike. RoleMarketActivity needs a game field that opens this picker for a result. It stores the id, where 0 means every game, shows the name, and reloads with the id passed to loadRoleSaleList. That means changing the presenter's signature. A test should check that a click returns the clicked row's id and name after sorting, since the index must still line up with the sorted games list.